In the pay-at-counter payment options list, a user's ticks on optional payment methods are lost when the list scrolls and rows are recycled: the rows come back unticked, even though the earlier selection was already reported. Rebinding can also fire the change callback by mistake. The list should remember which options the user ticked, show them correctly after scrolling, and report only real user changes.

In onBindViewHolder, the else branch for ordinary options always sets checkBox.isChecked to false. The "Pay at the counter" case and the disabled case before it set their own states. The listener that calls selectionChangedListener.onOptionChanged2 is only attached at the end of binding. A recycled view still carries the listener from its previous item, though. When bind changes isChecked, that old listener fires and reports the wrong configName, with the wrong state, to the host. Separately, forcing false throws away whatever the user ticked once the row leaves the screen.

I'll keep a HashSet of checked config names in the adapter. I'll clear the listener before any state is set, and for enabled options I'll restore isChecked from that set. The new listener updates the set and then notifies. I'm not reusing selectedOptionsPaymentDevice for this, since its comment says it holds the device selections for "Card" and "UPI", so mixing in other options could muddle that meaning.

A null configName becomes an empty string, which matches how the callback already handles it. A test should tick an option, scroll it off screen and back, and check that it is still ticked and that no spurious onOptionChanged2 calls happen during rebinding.